Billing and premium-status events in MembershipUtils go out through a bus accessor whose name says nothing. The same goes for the downloads, playlist, location and other UI events elsewhere in the app. Each file reaches its bus through its own short name, and it is hard to tell which code path publishes to which bus. Every event should be published through the app's single, clearly named default event bus, so that posting sites are easy to read and to search for.

Right now MembershipUtils posts four events through tv1.b().f(...). BillingVerification is posted with false on a failed verification, but only when notifyOnFailure is set and the user is logged in. It is posted with true when a verified purchase is non-null. PremiumPlanPurchased is posted after a purchase, and PremiumPlanLost after premium is revoked. Other files call the same kind of thing under different names: tv1, p71, c, AppEventBus.getInstance(), AppEventBus.getDefault() and an EventBus.b(). That makes it unclear whether they are all one bus. I plan to send every one of these through de.greenrobot.event.EventBus.getDefault().post(...). I won't keep a local wrapper, because a wrapper would just add another name to the confusion.

The swap changes only the call, not where it happens. The failure event keeps its notifyOnFailure and logged-in guard. The success event still fires only for a non-null purchase. The listener calls still run as they do now. Beyond that, I need to switch the old bus imports for the EventBus import in each file, and the DownloadsDownloadedInfoView comment that names tv1.b().f also needs updating. I still need to check that subscribers register on EventBus.getDefault(); if some register on a different instance, they will stop receiving these events. A test should pin down that a subscriber on the default bus gets BillingVerification(false) only when both conditions hold. It should also check that BillingVerification(true), PremiumPlanPurchased and PremiumPlanLost each arrive once.